The create-role view model has setters whose names don't match the state they write. `setBackgroundFile` stores background music, and `setExtraSetting` stores the selected image style id. Callers that fill the form from a role detail read misleadingly. The setters should be named after the fields they set, so the prefill code says what it does.

When this task loads a role detail, it prefills the form. A non-blank `backgroundMusic.id` is passed to `stateHolder.setBackgroundFile`. A non-empty `genImgStyleId` is passed to `stateHolder.setExtraSetting`. In `CreateRoleViewModel`, those methods copy the value into `backgroundMusic` and `selectedStyleId` on the UI state. So the behaviour is right, but the names suggest a generic file and some free-form setting. I'm renaming them to `setBackgroundMusic` and `setSelectedStyleId`, and the parameter to `styleId`, rather than adding aliases beside the old names. That keeps one clear entry point per field.

This is a pure rename, and the state updates and guard conditions stay identical. Every caller has to move with it: this lambda, `WelraTroStateCollector`, and both music branches in `CreateRoleNavResultCollector`. Any other callers, or a `stateHolder` interface declaring these methods, still need a check so the build doesn't break. A test should confirm that prefilling still sets `backgroundMusic` and `selectedStyleId`.